The report item data-access layer still returns an in-house reactive wrapper whose types and methods have unclear names (h_2, l_2, and a one-letter call to block for a result). That makes the DAOs hard to read, and they no longer match the Room-based implementations and RxJava-based callers elsewhere in the app. The DAOs should expose the standard RxJava single-result and streaming types, Maybe and Flowable. Callers should read results with blockingGet. Lookup, insert, position-shift and child-loading behaviour must stay exactly as it is today.

Today ReportItemDAO declares its one-shot lookups (getFromLocalId, indexWithinReport, indexWithinReportItemGroup) as returning l_2, and its live index queries (indexWithinReportFlowable, indexWithinReportItemGroupFlowable) as returning h_2. Inside the class, several places block on these with .b(). These are the re-read by shared id after insert, the lookup of the previous row by local_id before a position change, and the loading of the report item group, last report image and annotations. The names tell a reader nothing, and each call site depends on knowing by convention that .b() blocks and may yield null.

The need comes from the surrounding persistence code moving to Room and RxJava. The generated implementation classes are switching to RoomDatabase, the entity adapters and RxRoom, so the abstract signatures they override must use the same reactive types. If ReportItemDAO kept its current return types, its Room implementation and every caller would no longer line up with it.

The mapping follows from how the types already behave. l_2 acts as a zero-or-one result: the neighbouring ReportItemGroupDAO returns l_2.p() when a SharedResourceId has neither a remote nor a local id, and that is exactly Maybe.empty(). h_2 backs the streaming "Flowable" queries, so Flowable is the direct counterpart. .b() then becomes blockingGet, which returns null for an empty Maybe. I am choosing a straight type swap over keeping the wrapper and adding adapters in each implementation. Adapters would keep the unclear names alive and add a conversion layer on every query for no gain.

Edge cases come from the null semantics of blockingGet. The reportImage null check before loading annotations must keep working, and so must the guard that loads annotations only at Query.ResponseDepth.full. The report item group may also come back null and simply be assigned. The previous-row lookup by local_id still assumes the row exists locally, as its comment says. I am leaving that assumption untouched here and only changing how the result is read. The re-read after insert goes through get with the shared resource id, and that method's return type probably needs the same treatment. I still need to check that.

Other code has to change in step with this. ReportItemGroupDAO needs the same changes to its getOnce overloads, getFromLocalId and index methods. SharedResourceDeletionService needs its .b() calls switched for report items, groups, contacts, reports, report groups and spaces. Each generated _Impl must move to the Room and RxJava classes. ReportImageDAO.getOnce and AnnotationDAO.indexWithinReportImage, which this class calls, probably need the same conversion, and I still need to check them along with any remaining imports of the observer package.

Tests should pin down several things. A SharedResourceId with no ids must give an empty result that blockingGet turns into null. Inserting an item must return the stored row after any position shift. Changing an item's position must read the old position from the stored row. Annotations must be attached only at full depth and only when a last report image is found. The Flowable index queries must emit again when the underlying table changes.